The scan-job requeue query and the other DAO query lambdas still cast the connection to the Room support-driver wrapper types. Room hands these lambdas its driver connection, so they should use the plain androidx.sqlite connection and statement interfaces. That way they work with whatever SQLite driver Room is configured with.

RequeueScanJobs.invoke casts its argument to SupportSQLiteConnection, prepares the UPDATE that moves RUNNING and RETRYABLE_FAILED jobs back to QUEUED with finished_at set to NULL, and holds the result as a SupportSQLiteStatement. Those types come from androidx.room.driver, which is a wrapper layer over the support library. The lambda only calls prepare and the bind/step methods, and both are on the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. If Room is ever given a different driver, the cast to the wrapper class probably fails at runtime. Targeting the base interfaces removes that coupling. I could keep the wrapper and add adapters, but that only adds indirection for no gain.

The same cast pattern appears in QueuedScanJobsQuery, ResetFailedScanFolders, UpdateSectionOrder, SectionScanTimeUpdate, the channel favorite and watched actions, and SelectionOrScanJobQuery. All of them move together, and I still need to check the rest of the project for remaining uses. The SQL text and the bind order stay the same. That includes the case where updatedAt is null: NULL is written to updated_at, so those jobs sort first under ascending updated_at. A test should run the requeue against a real driver connection and check the resulting statuses, finished_at and updated_at.